AnimationState and the other state holders in the animation code are built on opaque short-named helpers: z_2.e to make a state, s1_2.a for the equality policy, and p1_2 as the readable-state interface. Nobody can tell from the source that these are Compose snapshot states with structural equality. We want these classes to name the Compose runtime APIs directly, with no change in behaviour, so the code can be read, reviewed and searched against the Compose documentation.

AnimationState implements p1_2, and its getValue reports progress, so a reader gets a boxed Float. Its constructor builds eight fields: isPlaying, progressValue, iterationCount, repeatCount, clipValue, speed, startValue and startTime. Each one comes from z_2.e with the policy s1_2.a, starting at false, 0.0f, 1, 1, null, 1.0f, null and Long.MIN_VALUE. These are readable states with structural equality. I want the class to say that in Compose terms. It should implement State, take its policy from SnapshotStateKt.structuralEqualityPolicy(), and create each field with SnapshotStateKt.mutableStateOf. The initial values and the policy stay the same. Only the names change.

I could have added local wrapper helpers with friendlier names. That would still hide the real API behind another layer. Calling SnapshotStateKt directly matches the style of AnimationHolder, AnimationStateHolder, the cart launches and LoadTimeSlots, which are moving the same way. I keep the local variable typed as s1_2 and the fields typed as u0_2 for now, because they probably stand for the same runtime types and changing them would spread much further. I also leave the derived states alone: targetValue still uses z_2.d, and so does the second derived state. Those can be converted later.

Other places that typed against p1_2, m0_2 or the composer types need matching updates so the interfaces line up; ToggleAction and AnimatedColorUtils are examples. Any casts to p1_2 elsewhere still need a look. A test should build an AnimationState and check each field's starting value. It should also check that writing an equal value does not count as a change, and that getValue still returns progress as a Float.